Switching away from a home-screen tab while its requests are still in flight (分类, 消息, and 我的 when signed in) can throw, because a reply that arrives afterwards still reaches views that are already gone. Leaving any tab mid-request should be silent, with late replies simply dropped.

In the user-centre request, bindUntilEvent(FragmentEvent.DESTROY_VIEW) is composed before applySchedulers. applySchedulers probably does subscribeOn io and observeOn main. If so, the lifecycle cut sits upstream of the thread hop. A response that passes it before the view is destroyed is then queued on the main looper. It is delivered to onNext after DESTROY_VIEW, and onNext fills released views. The fix is to compose the binding after applySchedulers, so the check runs on the main thread right before handleResult and the observer. Anything queued past the destroy event is then discarded. I am keeping handleResult last so MineModel still reaches onNext unchanged.

The same ordering appears in MessageFragment, which binds to DESTROY, and in RockyBrandFrag, RockyClassifyFrag and RockyClassifyFragment. They all need the same reorder, and the comments must describe the new order. The test should hold io work on a TestScheduler while it clicks through category, message, mine and back to index. The mine tab needs a login first, because its sign uses the token. Then it triggers the io work, idles the looper, and asserts that no error reaches RxJavaPlugins.